In the settings presenter, the two toggle methods for non-stop playing and Wi-Fi-only downloading take their boolean argument under the name `p`. That name says nothing about what the value means, so readers and IDE hints show a meaningless label. Please give the parameter a descriptive name that makes clear it is the on/off state of the setting. Behaviour must stay exactly the same.

Both `setNonStopPlaying` and `setWifiOnlyDownloading` take `final boolean p`, and it appears in three places in each. It is passed to the `UserSession` setter (`setNonStopPlaying` or `setDownloadOnlyOnWifi`). It goes through `toSettingValue` for the "change_settings" event param. And the whole body sits inside the `getView() != null` guard, with the loading or saving flag toggled around the write. The value is simply whether the setting is turned on, so `enabled` is the obvious name. It also reads well next to the session setters. A longer name tied to each setting would add noise, because the method name already says which setting it is.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The guard, the order of the flag calls, the event name and the param keys stay the same. I will update every use inside each method so nothing still points to `p`. Existing presenter tests should pass unchanged. If any exist, they should still check that nothing happens with no view attached, and that the right param value is sent for true and for false.